The multiplayer grid-match level no longer fits the reworked multiplayer base level. It overrides lifecycle hooks that the base no longer has, checks a readiness flag that is gone, and casts its view to the grid fragment without the type parameter the fragment now takes. Bring it in line with the other multiplayer levels. A wrong tap should end the round instead of replaying the step. The hint should highlight the target. A "save me" should keep the player's progress. The square-grid screen also needs to read the target and mark the grid as matched by image.

Right now `MultiplayerGridMatchGame` is written against an older shape of `BaseMemoryLevel`. Setup runs in `initLevel`, where the target comes from the first pair before the shuffle. Taps go through `isHintEnabled()`, `clickThrottle()` and `snapshot()`. A wrong tap pulses the target, shakes the tapped cell and calls `showCurrentStep()`. The zoom-out on the target happens in `onLevelFinished`. The partial reshuffle lives in `reshuffleBoard`. The sibling levels (`ClickRevealLevel`, `PairMatchLevel`, `CardMatchLevel`) are all moving to the same new vocabulary. That vocabulary is `prepareInBackground`/`prepareRound`, `isPlayable()`, `onLevelPrepared`, `useHint`, `roundsCount`, plus explicit `mediaRepository.vibrateClick()`/`playClickMusic()` for click feedback. This class has to follow, or it stops compiling and drifts in behaviour.

I'm mapping each hook to its counterpart rather than keeping shims in the base. Setup moves to `prepareInBackground`, which keeps the rule that the target is read before `levelSequence` is shuffled. The instructions move to `onLevelPrepared`. `getRoundCount` becomes `roundsCount`, still 2. `getExtraTime` and `getPenalty` stay as plain functions returning 0. The base probably no longer declares them, so they lose `override`. I'll check whether anything still calls them before deleting them outright. The injected `adManager` parameter now resolves to `MultiplayerGameLogicApiRepository` through an import alias, which matches what the siblings pass at that constructor position.

The behavioural changes are deliberate. The `zoomOutSome` on the target belongs in `useHint`, so a hint points at what to tap. Before, it only happened in `onLevelFinished`. A wrong tap now calls `startObserving()`, the same as `ClickRevealLevel`. So a miss ends the round instead of letting the player retry the same step, and I'm updating the comment to say the round is lost. I replace the old `clickThrottle()`/`snapshot()` pair with the vibrate/play calls the siblings use. Unlike `ClickRevealLevel`, there is no `ClickThrottle.isAllowedAfter` gate here. That matches the old code, where `clickThrottle()`'s result was never checked. I should still confirm that rapid taps don't double-count `matchedCount`.

`reshuffleBoard` becomes `onSaveMeConsumed`, and `clearLevelState` becomes `resetRound`. The logic stays the same. With `matchedCount == 0` there is nothing to keep, so it defers to `super.onSaveMeConsumed()`. Otherwise it clears child animations and zeroes target entries until the zeroed count equals `matchedCount`. It then shuffles, animates the grid change and resets `ClickThrottle.lastClickTime` to 0 so the first tap on the new board isn't swallowed. I have to confirm that `resetRound` doesn't itself reset `matchedCount` before the loop reads it.

Two things become visible to the square-grid screen. `targetValue` loses `private` so the screen can read it. I also add a boolean the screen sets to say its squares are matched by image. Nothing in this class reads it yet, and the KDoc should say so to prevent confusion. Every cast to `MultiplayerBaseGridLayoutLevelFragment` becomes `MultiplayerBaseGridLayoutLevelFragment<*>`, since the fragment is now generic. The cast to `MultiplayerSquareGridFragment` stays as is. Other callers of the renamed hooks and fragment casts elsewhere need the same sweep.

Tests should pin down several behaviours. Taps do nothing while `isPlayable()` is false. A tap whose column equals `targetValue` increments the match count and reaches `completeLevel()` at the target count. A wrong tap pulses index `targetValue`, shakes the tapped value and calls `startObserving()`. `useHint` zooms the target cell. `onSaveMeConsumed` delegates when nothing is matched; otherwise it zeroes exactly enough entries to equal `matchedCount`, shuffles, and leaves `lastClickTime` at 0. The target must still come from the first pair, not a shuffled one.